Two things go wrong on the resource listing screen. After a workspace is favorited, the pending favorite is never cleared, so each later pass through the favorite check reloads the available workspaces again. Resetting the filters restores capacity to its default but leaves the quantity at whatever the user last chose, so the next search quietly keeps an old value. Resetting should bring every filter back to its default, and a favorite should cause exactly one reload. The screen must also keep building against the view model's current booking-spec accessor.

In `maybeFavoriteWorkspace`, -1 in `workspaceIdPendingFavorite` means nothing is pending, and any larger value triggers `reloadAvailableWorkspaces(false)`. Nothing in that function sets it back to -1, so once a favorite is requested the check stays true and every later call reloads again. The smallest fix is to set the field to -1 right before the reload, so the request is used once, and to do it before the reload in case the reload itself leads back into this check. I still need to check whether any other path relies on the id staying set after the reload; if one does, it should take the id before it is cleared.

The filter reset block sets `capacity` back to `DEFAULT_CAPACITY` but does not touch `quantity`. Quantity is another count filter, so I reset it to the same `DEFAULT_CAPACITY` instead of adding a separate default. The other fields in that block stay as they are.

The fragment reads `viewModel?.bookingSpec` in three places: `getWorkspaceType`, `refreshAdapter` for the booking experience, and the booking-time chip handler for the time-selection type. The view model is moving from property-style access to an accessor, and the only `getBookingSpec` I can see on it takes a spec id and is private. So I need to confirm that a public no-argument `getBookingSpec()` exists, or add one, before switching these call sites. The null-safe chain stays, so a missing view model still falls back to the room type and the non-list adapter. Tests should check that one favorite causes exactly one reload, and that after a filter reset both quantity and capacity equal `DEFAULT_CAPACITY`.